Several home, chat, profile and login files import Orbit and side-effect types under misleading aliases. For example, ClearErrorAction is imported as AboutMeLikeScreen, SimpleSyntax as FlowScope and postSideEffect as sendEffect, emit or dispatch. Someone reading the code cannot tell which library types and calls are in use. The wanted outcome is that every one of these files uses the real names, with behaviour unchanged.

Right now MainListCollector takes a FlowScope, which is only SimpleSyntax renamed. It calls sendEffect, which is postSideEffect. On the error path (model.code == "0") it reduces ApplyListErrorReducer and then sends AboutMeLikeScreen(), which is really a ClearErrorAction. That last alias is actively misleading, because it suggests navigation to a screen when the code is clearing an error. RefreshDone is still imported as ListLoadedWithRetry. I'm leaving that alias alone for now, because it describes the retry branch accurately and isn't the confusing kind. A longer comment explaining the aliases would not help much. Removing the aliases and using SimpleSyntax, postSideEffect and ClearErrorAction directly makes each call point straight at the library.

This is a pure rename, so the order in each branch must stay as it is: reduce first, then post the effect. The retry flag should still only choose between ListLoadedWithRetry and ListLoaded. The same cleanup goes into HandleErrorRecovery, ResetStatusCollector, AddMessagesEffect, LoadMessagesEffect, profileFetchJob, the profile view model's extension functions, and LoginViewModel, where ContainerHost, container and intent were aliased too. In LoginViewModel, the property named container is now initialised with a call to the container function. That probably still resolves to the imported function, but the build should confirm it. Existing tests should check the emitted side effects and their order after the state change in both branches.